The encode and decode methods in the generated element classes name their stream parameters `cmos` and `cmis`. These names are cryptic and do not match the rest of the codebase. Readers have to guess what the streams are. The parameters should have plain, self-explanatory names everywhere the streams are passed, with no change in behaviour.

Right now `Element_visrewriter.encode` takes an `EncodingOutputStream` named `cmos` and writes nothing. The static `decode` takes a `DecodingInputStream` named `cmis`, and the anonymous `DecodingConstructor.newInstance` forwards its own `cmis` straight into `decode`. The abbreviations are unclear and only add noise. I'll rename them to `out` and `in`, which say what each stream is from the caller's side. This is purely a parameter rename, so the signatures' types, the `@Override` annotations, the throws clauses and the empty encode body all stay the same, and overriding and dispatch are unaffected.

The inner `newInstance` parameter has to change too, because it is passed to `decode`. Otherwise the class ends up half renamed. `Element_visrew_multiple` gets the same treatment. The other generated element classes probably need the same rename, so I'll check them and, if they come from a generator template, update the template as well. The `"hiding"` suppression stays. No new test is needed beyond compiling and running the existing encode/decode round-trip tests unchanged.